The consult time dialog crashes when an expert has not set a price for the selected consult type. If both the online and face-to-face prices are empty, computing the total throws a NumberFormatException. Users can also confirm a booking for a type the expert has not priced. The dialog should stay usable with an empty price, show no total, and block confirmation with a short "waiting for the expert to enable it" message.

Today updateSummary reads the duration from durationText and picks the price string by consultType: getOnline when it is 1, getFace otherwise. It then passes that string straight to Double.parseDouble. The existing comment already admits this: when the prices are empty, parsing throws. So any expert who has not opened a given consult mode crashes the dialog whenever the summary refreshes for that mode. I'll pick the price string first and check it with TextUtils.isEmpty. When it is empty, I'll clear totalText and selectedText and return early, rather than showing a fake zero total. I'll update the comment to say this.

Clearing the summary alone would still let confirmButton pass a booking with no price to confirmListener. So the click handler needs the same per-type emptiness check up front. On an empty price it shows a short Toast, "等待专家开通", and returns without calling the listener or dismissing the dialog. Both checks must use the same consultType branch so they always agree. A test should pin down three things: the dialog opens with an empty online or face price without throwing, the total and selection texts are blank in that case, and confirm with an empty price leaves the listener uncalled and the dialog open, while "60" with duration 2 still shows 120.0. A non-numeric, non-empty price would still throw. That is worth a later look.